When the system recreates the activity, for example after process death or a configuration change, the platform login dialog comes back without the context and callbacks its caller gave it, and then fails. It should close quietly instead of crashing or showing a broken dialog.

Right now `onCreate` assumes `con` is already set and passes it straight to `DialogUtil.getIdByName` to resolve the `MCCustomDialog` style. When the framework restores the fragment by itself, `con` is never filled in, and neither are the caller's listeners. A restored instance is therefore useless and probably crashes once anything dereferences `con`. Trying to rebuild the state from arguments is not possible, because a context and callbacks cannot be put in a bundle. So I check for a null `con` in `onCreate` and call `dismissAllowingStateLoss()`, which is allowed during restore. The same guard goes into the sibling dialogs.

I still need to confirm that `getIdByName` tolerates a null context, because `setStyle` still runs after the dismiss. I also need to check whether `onCreateView` here needs an early return, like the one `SelectPTBTypeDialog` gets.

Separately, I drop `@Override` from `showAllowingStateLoss`. The `DialogFragment` being compiled against probably does not declare that method, so the annotation would break the build.

A test should recreate the host activity while the dialog is showing. It should then check that nothing crashes and that the dialog is gone.